In the did query screen, the success and failure callbacks for the zkp4 did lookup both name their parameter `msg`. That blurs which one holds a response object and which holds a failure reason. This is a readability fix only: the names should say what each argument carries, and behaviour must not change.

Right now `queryZkp4DidFail(Object msg)` dismisses the progress dialog and hands `msg` to `handleFailureEvent` along with the Chinese error string. `queryZkp4DidSuccess(Object msg)` dismisses the dialog, casts `msg` to `QueryZkp4DidBean`, reads `getData().getZkp_did()`, and calls `showCopyDialog` when the value is non-empty. Because both parameters are called `msg`, a reader has to look at the body to learn that one is a parsed bean and the other is a failure payload. I'll rename them to `reasonObj` and `responseObj`. I'm keeping them typed as `Object` and not narrowing the success parameter to `QueryZkp4DidBean`, because the doc comment relies on the cast sitting inside the try so a wrong type is logged and swallowed.

The parameters are local, so the callers probably need no change, though I still need to check where these methods are wired up. The risk is low: only the identifier changes, and the cast, the null and empty checks, and the dialog handling stay the same. No new test is needed beyond confirming the code compiles and that the existing success and failure paths still behave as before.